The VariablesRule constructors that take a reverseRule flag ignore it. A reverse rule is always added, even when a caller passes false. Callers need to be able to create a one-directional rule. The reverse rule should be created only when they ask for it.

Three VariablesRule constructors end with a boolean reverseRule parameter. Each one delegates to a shorter constructor, calls addReverseRule() unconditionally, and then calls conditionVariable.enforceRules(). Because the flag is never read, passing false behaves exactly like passing true, and the caller always gets the extra reverse rule. The smallest fix is to guard addReverseRule() with the flag in all three overloads. The delegation stays as it is, and enforceRules() still runs in both cases. I don't want to push the flag down into the shorter constructors, because their current callers expect no reverse rule and would need their signatures changed.

I should check whether any existing callers pass false today while depending on the reverse rule being there. Their behaviour changes with this fix. A test should build each of the three overloads with reverseRule false and confirm that no reverse rule is registered on actionVariable. It should also build them with true and confirm that one is registered.